The Tesla basics web view fragment no longer builds cleanly against the updated shared base classes and view APIs. Its view lookup now yields a nullable type, and the call that sets up the toolbar and container is out of step with the base class. The screen should compile again, behave as before, and fail clearly if its WebView is ever missing from the layout.

Today `onCreateView` inflates the binding and passes the title string and `binding.root` to `setupViews` using the argument names `toolbarTitle` and `container`. Those names probably no longer match the base class's parameters, since the same cleanup renames parameters elsewhere. Passing the two values by position keeps the call working and stops tying this fragment to whatever the base class calls them. `onViewCreated` looks up the WebView with `requireView().findViewById` and then uses `webView.settings` directly. With `findViewById` now typed as nullable, that call no longer type-checks.

I could add `!!`, as the error-dialog helper does, or wrap the rest in `?.let`, as the age selector does. But `?.let` would quietly skip enabling JavaScript and attaching the `WebViewClient`, and this screen is useless without the WebView. `ViewCompat.requireViewById` returns a non-null WebView and throws with a clear message if the id is absent. That suits a view the layout has to contain. A test should check that after the view is created, the WebView has JavaScript enabled and a `WebViewClient` attached.